The app lock needs tests that exercise it through the real activity and WebView bridge, not only against its policy object. Those tests must be able to act as the device: stop and restart the activity, turn the screen off, and let time pass. They must also collect the "lock" events the page would receive. Today the test host can only make plugin calls and read the answers. A lock that fires from a timer or a broadcast cannot be driven or observed.

The test host starts the activity through a controller and records every script the app evaluates in its WebView. It turns them into answers and events for each plugin call. Events only surface as part of a call's Answer, because drainEvents is private and called from inside that path. A lock test needs more than that. It has to stop the activity, send a screen-off broadcast, or advance the main looper, and then read the events that fell out without making a plugin call. So I make drainEvents public. I also add a device(line) method that reads one step of a test script. It returns true if the step was a device action and false otherwise, so the test can send everything else to host.call as a method with its JSON options.

The plugin asks PowerManager.isInteractive on stop and start, so the step has to set the shadow power state too. "start" sets it interactive and runs restart().resume(). "screen-off" clears it and then sends ACTION_SCREEN_OFF to the registered receiver. "stop" runs pause().stop(). "wait <ms>" uses idleFor on the main looper with a Duration, so Handler timers posted with postDelayed fire when their time comes. That is what lets tests pin exact boundaries, such as a grace period firing at 2000 ms but not at 1999. A malformed wait line would throw, which is fine in tests. Any unknown first word falls through and returns false.